In `topicInfoRequest`, the result of the suspending call is put through an unchecked `as BaseResponse<Any>` cast before `withFailureMessage()` is applied. This is noisy and hides the expected type. The call should be typed directly to `BaseResponse<Any>`, and what the request sends and returns should not change.

Right now the block passed to `suspendCoroutineUninterceptedOrReturn` has no type argument, so its result comes out untyped. The code wraps the whole expression in parentheses and casts it to `BaseResponse<Any>` before calling `withFailureMessage()`. Because the type argument is erased, that cast is unchecked. It only works because `LiveApi.DefaultImpls.getTopicInfoDefault` really does hand back a `BaseResponse` or the suspension marker. The cause of the clutter is simply the missing type argument.

I'll give `suspendCoroutineUninterceptedOrReturn` the explicit type `BaseResponse<Any>` and call `withFailureMessage()` on the result directly, which removes the cast and the extra parentheses. Adding a local variable with a declared type would also work, but the type argument is shorter. At runtime nothing changes. The map with a possibly null `topicId`, the empty string, the mask `2` and the null argument all stay the same. `CancellationException` is still rethrown, and other exceptions still fall to the generic catch. A test should confirm that a null `topicId` still reaches the API unchanged and that a failing response still gets its failure message.